When a kill type is added to a trap, the analytics event reports the strike's previously loaded type instead of the kill type the user just chose. When that old type is null, nothing is reported. Analytics should always name the chosen kill type, a test fire included.

Right now, after the DAO update through `viewModel.eventDao.updateKillType(trapId, killType, false, strike.id)`, the worker sends the `TrapActivityEvent` only when `strike.type != null`. It builds the label from `strike.type!!.titleStringRes`. That is the type the strike had when it was loaded, not the `killType` just written. So the event names the wrong kill type whenever the two differ. It also sends nothing for a strike that had no type before, which is probably the common case when a kill type is first added. The code's own comment shows this was deliberate, but it is not what analytics needs.

The fix is to build the label from `killType.titleStringRes` and drop the null guard. As far as this code shows, `killType` is used without a null check, so it is probably non-null here. That removes the need for `!!`. A test fire is a kill type like any other and must be tracked too. The code after the event, which reports success only once the remote dispatch returns, stays as it is.

A test should load a strike whose `type` is null, or differs from the chosen one. It should then check that exactly one event is tracked and that its label is "Trap activity :: Kill type added :: " followed by the chosen type's title, including for a test fire.